The container extension on ComponentCallbacks does its receiver null check through our own NullChecks helper, not the standard Kotlin intrinsic. The parameter also has an awkward name. It should use the stock Kotlin runtime check, so the code matches what Kotlin-facing callers expect and drops the dependency on the custom checks package.

Right now getContainer takes a ComponentCallbacks receiver named $this$container. It null-checks that receiver with NullChecks.checkNotNullParameter, passing "<this>" as the name. It then ignores the receiver and returns the container from GlobalContextHolder.INSTANCE's context registry. The doc comment already says the receiver is only null-checked. So the only thing worth changing is which helper does the check. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<this>" label, so the failure message for a null receiver keeps that label. The lookup through the global context stays exactly as it is.

I'll also rename the parameter to componentCallbacks, because the $this$ form is unclear to readers. That name isn't visible to callers, so the rename is harmless. Other files that import checks.NullChecks probably need the same switch, and those still need a look. A test should confirm two things. A null receiver should throw Kotlin's standard null-parameter exception, and its message should name "<this>". A non-null receiver should return whatever container the global registry holds.